The section-link mapper refers to a placement scope type and a static place helper that the Compose layout API does not provide, and it adds to the section adapter through a field and item type that do not match what the adapter expects. It should use the real Compose placement API and add one proper grid row, so the code builds and behaves as before.

Case 0 currently casts its argument to Placeable.DrawScopeBuilder and calls a static Placeable.DrawScopeBuilder.place for each child in the list at (0, 0). Placeable is also not imported in this file. Compose's real receiver is Placeable.PlacementScope, which has a member place(placeable, x, y, zIndex). I cast to that and call it with 0, 0 and a zIndex of 0f, the same form ResultDispatcher now uses. PlaceChildrenLambda uses placeRelative instead, but that mirrors the x offset outside left-to-right layouts. The comment here says every child goes at (0, 0) so they stack, so I keep absolute place. An empty list still places nothing and returns Unit.

In the other branch, the comment says all links go into a single item and an empty section list still adds one item. The call writes straight to sectionAdapter.items with a SectionItem. I switch to getItems() and add a SectionGridRow tagged RowType.SECTION_GRID_ROW. I need to check that list2 really holds the collected links that arrayList held, and that the adapter's item list accepts that row type. Tests should check that children stack at (0, 0) and that exactly one row is added, including when there are no sections.